The UI tests click buttons, rows and dialog controls by calling the view's click directly. That fires even when a real user could not reach the control, because it is hidden, collapsed, disabled or off-screen, so a test can pass while the screen is unusable. Every click in the tests should act like a real tap and fail loudly when the target could not be tapped.

Right now the edit-profile flow opens settings through iv_set and the edit screen through rl_editProfile. It picks the gender with iv_boy and confirms the date with userinfo_date_ok, and each of these is a direct performClick on whatever findViewById or Steps.dialogView returned. performClick does not care whether the view is shown or enabled. A null lookup only surfaces as a bare NullPointerException. The same pattern runs through the other journey tests, on recycler rows from Steps.row, dialog views, and views inside viewer pages.

I'll add one shared helper on Steps that takes a view. It fails with a readable message if the view is null, not shown or not enabled, and only then clicks. Steps.click(activity, id) already exists, but many targets come from dialogs or rows rather than an activity id, so a view-taking helper fits them all. I'll switch every direct performClick in the tests to it. Stricter checks will probably expose taps on hidden views. The user-agreement row in the settings test, for example, likely sits inside a collapsed section, and the test has to open rl_other first. It's also worth checking whether Steps.click should use the same check. A test should pin down that tapping a hidden or disabled view fails.